PersonContactsSelectActivity, the contact-picker screen, no longer builds. Several classes it depends on now live in different packages: the activity launcher, the string utilities, the login preferences and the search result item. The home screen's call for returning to the main screen, and the logging helper's method names, have also changed. The screen has to compile against the current project without any change in behaviour. After a "cloudhub://share" flow it must still broadcast the share and return to the main screen, and the T9 contact search must keep logging its timing, results and errors.

The contact-select activity still uses the old locations of things the rest of the project has already moved. It imports ActivityLauncher from the util package, StringUtils from com.melvenix.android.util, LoginPrefs from com.dornemex.common.config.prefs, and SearchItem from the eclite search package. It calls HomeMainFragmentActivity.ut(), whose name is unclear. It logs through LogHelper.info, debug and error. None of this fits the current codebase, so the file fails to compile. Neighbouring screens such as QuitWorkPlaceActivity, AddAppActivity and LoginBaseFrameActivity are being brought into line in the same way, so I'm following the same mapping here rather than inventing a new one.

For the imports I'm only moving to the new homes. ActivityLauncher goes to com.melvenix.android.utils. StringUtils goes to com.dornemex.eas.eclite.ui.utils, which is where the other screens now take it from. LoginPrefs goes to com.dornemex.base.config.prefs. SearchItem goes to com.melvenix.android.domain. SessionStore stays in com.dornemex.common.config.prefs, and GroupHelper, ProgressHelper, ReportHelper and TextChecker stay in the util package, so I'm not touching them. I still need to check that SearchEngine.getInstance().search(keyword) really returns a list of the SearchItem type now in the domain package. If it doesn't, the generic List<SearchItem> assignment and the filtered LinkedList won't line up, and that is a type problem, not an import problem.

The home-screen call matters more than the renames. In the share branch, when mUri begins with "cloudhub://share", the activity sends the "light_app_share" broadcast, asks the main screen to unwind, and then finishes. HomeMainFragmentActivity now exposes backToHome(), which QuitWorkPlaceActivity also uses. If the static instance is set, it starts the home activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I considered inlining that intent here, but the shared static method keeps one definition of "go home". Everything else in that branch stays the same: the broadcast is still sent before the call, and this.finish() still follows it.

There is one edge case. If the home activity has already been destroyed, instance is null and backToHome() does nothing. The picker still finishes, so the user lands on whatever is below it rather than on a freshly started home screen. That is no worse than calling a no-op. The non-share path only calls finish() and stays as it is.

The logging changes are just new names: info becomes i, debug becomes d, and error becomes e, with the same arguments, including the exception in the catch block. The T9 search thread's timing and result-count messages and the Searcher thread's "keyword changed" and "searching" messages keep their text. I should confirm that LogHelper's e overload takes a throwable as its third argument. XTUserInfoFragmentActivity now calls it the same way, which suggests it does. The comment about showSearchResultsDelayed setting searchListShown right away describes logic I'm not changing.

Testing starts with a clean build of this file. Beyond that, a test should open the picker with a cloudhub://share URI while the home screen is alive. It should check that the light_app_share broadcast is sent, that the stack unwinds to HomeMainFragmentActivity, and that the picker finishes. A second test should cover the same flow with no home instance, checking that the picker finishes without a crash. A quick T9 search should also show that results still fill the adapter and that the search errors are logged.